The login tests only check the empty-field and wrong-password messages. Two failure paths have no coverage. With no network, the login screen should refuse with "网络不可用". A locked account should get "用户被锁定" and stay on the login screen. Without tests, either path could quietly break, and users would see no message or be let into the app.

LoginTest checks the empty-field toast and the wrong-password toast for 13800000001, using typeAndLogin and waitForToast from TestSupport. Nothing checks what happens when the device is offline or the backend reports a locked user. Both are refusal paths the login screen handles, so I'll add one more test method here rather than a new class. Several new test classes are being added alongside this one.

For the offline case, Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo to null. I need to save the original value and restore it before the second half, or the locked-user login would also hit the network check. The offline refusal is expected to toast right away, so I assert with toast(). The locked case goes through the backend, so it needs waitForToast. I'm assuming 13800000005 is a locked user in the fake backend, which still needs checking. Finally, assertFalse on isFinishing confirms the activity does not leave the login screen, so a refused user never reaches the main screen.